The location tests only cover the happy path, where a fix comes in and the driver's city gets reported. Nothing covers the other case: no location permission and no known city. In that case the home screen should ask the driver to choose a region, and tapping through should open the profile-completion screen in its region-choosing mode. Without a test, this fallback could break silently and leave drivers with no region at all. A regression test for it is wanted.

The existing test in this class feeds a location through `LocationClient`, waits for `Config.request` to go false, and checks that `StartApi` reported "苏州市". That exercises the path where a city is known. When `MainActivity` starts with empty `Config.latitude` and `Config.longitude` and `Config.request` still true, it probably shows a dialog containing the `R.id.ed_qx` view instead. Clicking that view should start `PerfectInformation_newActivity` with a "type" extra of 2. Nothing pins that flow down today.

I set the static `Config` fields explicitly before building the activity: latitude and longitude empty, `request` true, `homeExit` false. These are globals that earlier tests may leave changed, so the test cannot rely on their defaults. To find the dialog I search `ShadowDialog.getShownDialogs()` for one that is showing and contains `ed_qx`, rather than taking `getLatestDialog()`. `MainActivity` can raise other dialogs, such as the simple-password `PopupDialog`, and their order is not something I want the test to depend on. `DialogTest` moves to the same style of lookup for the same reason.

The test should assert three things. The next started intent targets `PerfectInformation_newActivity`. Its "type" extra is 2. `Config.request` is still true afterwards, because choosing a region should not be mistaken for a finished location report. I also swap the now-unneeded `assertFalse` import for `assertTrue`, and pull in `Dialog`, `Intent`, `R` and `ShadowDialog`. The driver number used is probably one without a stored city, and that is worth checking against the stub server's data.